Several UI classes name fields that hold content views with "Context". Examples are the account list in the account management fragment and activity, the share panel, and the prompt text views in the dialogs. In Android, "Context" means something else, so these names mislead readers. The fields should be named for what they hold, content, and behaviour should not change.

In this fragment, mListViewContext holds the ListView found by R.id.lv_account_manager. initView assigns it, and the adapter-setup code later hands it accountManagerAdapter. It has nothing to do with an Android Context. The name is most likely a misspelling of "Content", and the same slip shows up in AccountManagementActivity, ShareActivity and the dialog classes. I'll rename the field to mListViewContent. I'll also update the comment in initView that names it, because that comment explains an ordering rule: programListDatas must run only after the field is assigned. I'm renaming the Java fields only and leaving the resource IDs such as rl_share_context alone. Changing those would touch the layouts and widen the change without any need.

Every file is a pure rename, so no behaviour changes. The main risk is a stale reference, and the compiler catches that for private fields. AccountManagementActivity's field is public, so I need to check for outside users of it. The real check is that everything builds.